MainInsetsListener implements two interfaces whose names are unclear, f1.m_2 and h0.y_2, through a single method a taking and returning an unclear j2_2 type. That makes it hard to read and to keep working with the rest of the code. It should use the standard AndroidX window-insets listener contract, and the activity should still get the insets forwarded to it as before.

Right now MainInsetsListener holds a MainActivity. Its one method, a(View, j2_2), hands the view and the insets to the static MainActivity.j and returns whatever that gives back. The names m_2, y_2 and j2_2 say nothing about what they are. MainActivity itself is moving to AppCompatActivity, and its window setup is moving to WindowCompat and WindowInsetsCompat, so this listener has to speak the same types. Otherwise it will not fit the insets plumbing that MainActivity now uses.

I will make the class implement only androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets(View, WindowInsetsCompat). The body stays the same: it returns MainActivity.j(activity, view, insets). I am dropping the second interface, y_2. Its role is unclear, so I still need to check that nothing registers this object under that type. MainActivity.j must now take and return WindowInsetsCompat, and wherever the listener is registered has to go through ViewCompat. A test should check that the insets returned by j are exactly what the listener hands back.